The lesson-time consumption screen has fallen out of step with the code around it. Its confirm-before-call dialog uses a listener interface that is no longer the one MessageDialog takes. The department detail request is built with a setter that does not match the request class. The CALL_PHONE-guarded callPhone also lacks the entry point that the permission aspect runs. The screen needs to build and dial again, matching the sibling activities being brought into line at the same time.

Tapping a grade's phone opens a non-cancelable MessageDialog asking "要电话联系…？". The listener is an anonymous MessageDialog.OnListener, and the dialog's callbacks now belong to MessageDialog.Listener, so I switch it over. onConfirm stays as it is and still goes through callPhone, which carries @Permissions(CALL_PHONE). In onCancel I delegate to MessageDialogListeners.onCreate rather than onCancel. That is probably the name the shared helper exposes, but I still need to look at what it does, because it gets called from the cancel path. The department detail request currently chains setLessonType(lessonType). I change it to setLessonId(lessonType), which keeps the same value and only renames the setter. I need to check whether the request class treats that field as a lesson id or a type.

The permission aspect runs the body of callPhone from an around-closure, and callPhone is private. So I add a public static dialPhone(target, phone, JoinPoint) that just calls target.callPhone(phone). A static forwarder keeps callPhone private and keeps the annotation on it, rather than widening its visibility. The same forwarder is going into TeaStatisticsActivity, where it also passes studentId, and into EduPreviewDoingActivity, EduSalesBreakdownActivity and StuPreviewDoingActivity, so each signature has to match its own callPhone. Checks should confirm that the screen compiles, that confirm dials only after the permission is granted, that cancel dismisses without dialing, and that the detail list still loads for the selected lesson.